The bank-card screen's presenter does not build in its current state. Its Observable chains call single-letter operators, `a`, `b` and `c`, that are unclear and no longer resolve. It also calls view callbacks that the bank-card view contract does not declare.

I want the presenter to compile again and keep its current behaviour:
- loading indicators appear when each request starts and disappear when it ends;
- results and the 4102–4105 bank errors reach the right view callbacks;
- the countdown still ticks from the given number of seconds down to zero.

Other presenters have the same problem and are being brought into line at the same time.

Each request method in this presenter works the same way: `getTradeVerifyCode`, `verifyTradeCode`, `setDefaultAccount` and `bindBankCard` are each wrapped in `addSubscription`. Each chain shows a loading state, hides it, and forwards the result to the view. Today those hooks are written as `.a(Action0)`, `.b(Action0)` and `.b(Action1)`, which tells a reader nothing. The code also does not resolve against the RxJava `Observable` API.

The intent is clear from the argument types and the bodies:
- an `Action0` that shows loading belongs at subscription time;
- an `Action0` that hides loading belongs after termination;
- the `Action1<AccountVerificEntity>` is a side effect per item.

So I map these to `doOnSubscribe`, `doAfterTerminate` and `doOnNext`. I use `doAfterTerminate` rather than `doOnTerminate` or `doOnCompleted` because the loading should clear on both success and error, and only after the subscriber has handled the result. The other presenters being fixed alongside this one use the same mapping, so the code base stays consistent.

The countdown chain needs the same treatment. `Observable.a(0L, 1L, TimeUnit.SECONDS)` is an interval that ticks every second starting immediately. The `Func1<Long, Integer>` turns each tick into `seconds - tick`. The trailing `.a(seconds + 1)` is a `take`. That gives `interval`, `subscribeOn(AndroidSchedulers.mainThread())`, `map` and `take(seconds + 1)`. I keep the `subscribeOn` on the main thread as it is in the other presenters, so this fix does not change scheduling. The bound matters: ticks 0 through `seconds` produce `seconds + 1` values, from `seconds` down to 0. That matches the doc comment's 59-to-0 example, so the take count must stay at `seconds + 1`.

The second cause is the view contract. The presenter casts `view` to `AppendBankCardView` and calls names the interface does not declare:
- `showAccountVerification`, `onSmsCodeSent`, `onBankCardSubmitted` and `showOpenBankPayment`;
- `showReservedPhoneError`, `showCardError`, `showVerifyCodeError` and `showBoundCard`;
- `showCountdown`.

I could rename the interface to fit the presenter. But the interface is the contract the screen implements, and its comments tie each error method to a code. So I align the presenter with it instead:
- success callbacks become `onVerifyCodeSent`, `onUpgradeSuccess`, `onBankCardChanged` and `onPaymentOpened`;
- the countdown callback becomes `onCountdownTick`;
- error 4102 goes to `onMobileInvalid`, 4103 to `onBankNotSupported`, 4104 to `showIssueDialog`, and 4105 to `onNeedHelp`.

Any other code, and any non-`BankException`, still falls through to `super.onError`.

One thing needs a look. The interface names the 4105 parameter `bankName` and describes it as the bank name for the card number. The presenter passes `remain6Num` into it. The types fit, but I should check what the screen expects there.

The countdown's `onCompleted` and `onError` should reach `onCountdownFinished`. Those bodies don't change here, so I should confirm they already call that name.

For tests, I would pin down:
- the countdown emits exactly `seconds + 1` values, from `seconds` to 0, then completes;
- for each request, loading is shown on subscribe and hidden after both success and failure;
- `bindBankCard` routes 4102–4105 to their view methods and other errors to the default handler;
- `verifyTradeCode` success calls `onUpgradeSuccess`, not a code-sent callback.